When a group's LWD-not-encrypted issue clears, only one of the queued issues of that type has its fault entity removed. Any other matching issues keep their faults, so stale faults stay behind. Every matching issue's fault should be removed when the issue no longer applies.

When hasIssue is false, the calculator streams issueCalculatorContext.getIssuesToRemove() and keeps entries whose getIssueType() equals issueType.name() and whose getFault() is non-null. It then takes only the first such entry, maps it to its fault, and hands that single fault to faultRepository::remove. The comment says this outright: only the first matching issue gets its fault removed. If a group has more than one matching issue queued for removal, the rest keep their fault entities, and those faults are probably left orphaned.

The fix is to drop the findFirst step and apply faultRepository::remove to every matching fault with forEach. I keep the type filter because the list can hold issues queued by other calculators, and I keep the null-fault filter. I also update the comment to match the new behaviour. The surrounding try/catch stays as it is. One thing changes with it: an exception partway through now stops the faults after it from being removed, and the warning is logged once. A test should queue two or more matching issues with faults, plus one of another type and one with a null fault. It should check that remove is called for each matching fault and for none of the others.